The quotation screen's getLayoutResId checks orientation against a bare 2 and sets window flags with a bare 1024. A comment is needed just to explain what those numbers mean. The code should say what it means: landscape goes full screen before the layout is inflated, and portrait keeps the status bar.

Right now AtyQuotation.getLayoutResId compares getResources().getConfiguration().orientation to 2 and calls getWindow().setFlags(1024, 1024). It then returns R.layout.mk_quotation. The behavior is fine. The trouble is the magic numbers: a reader needs the comment to know that 2 is Configuration.ORIENTATION_LANDSCAPE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both are compile-time constants with those values, so swapping in the named ones changes nothing at runtime.

I'll import Configuration and WindowManager, use the constants, and cut the comment down to the part that still explains intent. The same literals show up in AtyTimesharingKLine's layout selection, so I'll clean that up the same way in this pass, along with its bare 12s and its setVisibility(8). For testing, a check should confirm that in landscape the window gets the FLAG_FULLSCREEN bit and mk_quotation is returned, and that in portrait the flags are left alone.